Turning the screen while any of the application forms (passport, ID card, PSC, e-district, marriage) is still loading its district list can crash the app. The district answer arrives after rotation has replaced the form. Turning the screen on a form should leave the app running, with the new form loading normally and no progress dialog left stuck. Rotation during loading is common, so this matters.

Each form fragment asks the backend for districts and, in the onSuccess callback, hides the progress dialog and then builds its district list from the response. On rotation, HomePageActivity is recreated and a fresh fragment takes over. The old request still completes, though, and its callback runs against a fragment that is no longer attached. Anything in the callback that needs getActivity() or a context is then probably working with null, which is the likely source of the crash. Cancelling requests when the fragment is torn down would also work. It would need request handles kept per fragment and plumbing through CommunicationManager. A guard just after hideProgress() in the callback is smaller and identical in every form.

So in PassportFormFragment, PscFormFragment, MarrageRegistrationFragment, VoterIDFormFragment and the e-district form, I keep dialogHelper.hideProgress() first, so the old dialog never lingers. Then I return early when getActivity() is null. The new fragment issues its own request, so dropping the stale answer loses nothing.

The test loops over every fragtype. For each one it opens HomePageActivity with a userId and that fragtype, lets it settle, and recreates it. It then waits for two further server calls, probably the new screen's loads, and checks that no progress dialog remains showing. A crash in the stale callback would fail it.